The subscription sync does not build against the rest of the billing code. It imports purchase verification from a package that does not match where that code is meant to live, builds its consume parameters through a helper with an unclear name, and chains its Rx steps with one-letter calls whose meaning cannot be read. The billing client also offers no way to consume a purchase. The sync should compile against the shared billing interface and read clearly: verify each owned subscription, consume it, then look up its details.

Today syncSubscriptions queries "subs" purchases, runs verifyOwnPurchases over them, and then calls k with closeClient and m with closeOnError. queryDetails calls getSkuDetails and then i with logSkuDetails. verifyPurchase builds its consume params through a_2.b().b(token).a() and joins verify2, consume and details with d. verifyAll spreads the list into an Observable and calls Q. None of these short names say what they do, and VerifyPurchase comes from a paywall package. I read them as the plain RxJava operators they stand for: doOnComplete, doOnError, doOnSuccess, andThen and flatMapCompletable. The consume params become the ConsumeParams builder with setPurchaseToken, and VerifyPurchase moves to the verification package.

billingClient.consume has nothing behind it yet, so I add consume(ConsumeParams) to the billing BillingClient interface and implement it in BillingDataSource the same way acknowledgePurchase works: wait for a connected client, call consumeAsync, and take the first result. A recoverable error reports a Disconnected event and completes the Maybe so a later client can try again. Any other error is mapped into an error. The same rename touches the scheduler's VerifyPurchaseJob import, and RestoreOwnedSubscriptions moves into billing, where VerifyPurchasesRxWorker now uses createWork, toSingleDefault(success) and onErrorReturn(failure). I still need to check that querySkuDetails exists on the billing interface.

The order matters. consume and details are built first, but with andThen they should run only after verify2 completes, and in that order. A test should check three things. First, a failing verify2 never calls consume. Second, consume receives the purchase's own token. Third, closeClient runs on completion and closeOnError runs on error.